The create-poll screen no longer builds against the current versions of the classes it depends on. The base activity now exposes the view model as a property, and the poll view model, the main screen and the group picker have renamed or retyped members. Until the screen matches them, the module fails to compile and polls cannot be created. The screen should behave exactly as before: the same admin flag, options, group id handling and navigation after a poll is created. Only the code calling these APIs should change.

Right now `CreatePollV2Activity` overrides `getViewModel()` as a function that returns `createPollViewModel`. The base activity wants `viewModel` as an overridable property, so I am changing it to a `val` with a getter that returns the same injected instance. I am not switching to a `lateinit var` the way `PostComposerV2Activity` does. This screen already has its view model injected, so a getter is the smallest change. The call sites in this file that read `viewModel.` keep working without edits.

The other failures are names and types. The screen calls `MainActivity.newIntent` and `SelectGroupV2Activity.newIntent(this, 1)`, and both now go through `createIntent` with the same arguments. The odd `setAdminPost3` on the poll view model is now plain `setAdminPost`, and it still takes the `is_admin` extra. The option list is built with `mutableListOf<String>()`. The view model probably now takes an `ArrayList<String>`, so I am building the list with `arrayListOf` so the same non-empty texts pass through without copying. I still need to check that the receiving method's signature agrees. Across the project, not every factory moves the same way: `GroupDetailV2Activity` is going from `createIntent` to `newIntent`. So I am following what each callee exposes, not a naming rule.

The subtle part is `viewModel.groupId`, which appears to be nullable now. In `openEmployeeSelection`, passing an `Int?` to `putExtra` would probably resolve to the `Serializable` overload. The member-selection screen would then read the extra with `getInt` and quietly get a wrong value. Using `groupId ?: 0` keeps it a primitive int extra, and 0 matches the "missing group" value this file already treats as "no group" in `onCreate`. In `onPollCreated`, the check `groupId == -1` still compiles against a nullable value, but a null id would take the group-detail branch. I still need to see whether that branch handles null correctly.

Other screens are being updated in the same pass, so this file only has to compile and keep its behaviour. A test should check several things. An `is_admin` extra should reach `setAdminPost`. Blank option fields should be dropped. The employee-selection intent should carry an int `group_id`, including 0 when the group is unset. A group id of -1 should route to `GeneralFeedV2Activity`. A missing `group_id` should open the group picker with 1.